Several click handlers, including the settings listener, start with local variables that copy static fields such as SettingActivity.DEFAULT_FLAG or LoginState.userLiveData and then never use them. They clutter the handlers and hide what each branch actually does. The behaviour must stay exactly the same.

In SettingClickListener2.onClick, case 0 reads SettingActivity.DEFAULT_FLAG and LoginState.userLiveData into locals, then calls LoginState.Companion.start(activity, LoginFlag.FLAG). The default branch reads SettingActivity.DEFAULT_FLAG and WebActivity.DEFAULT_FLAG, then calls WebActivity.WebLauncher.launch with the help address. None of those locals is used. The same pattern shows up in LongClickAction, SettingActivity, DispatchClickListener and MultiActionListener, so I'm cleaning them all up together and not just this one file.

Dropping these reads rather than finding a use for them fits, because no branch needs the values. One point still needs a look. If any of these statics is the first thing to touch its class, the read could be what triggers that class's static initialization. Here that probably doesn't matter, since each branch then calls into the same or a related class. The launch calls and their arguments stay untouched. A test should check that case 0 still starts login with LoginFlag.FLAG and that the default branch still opens the web page.